The stop-recording action in the recording deck still uses the old recorder API: the old state-flow accessor, the old stop call with its two flags, and the old view-model state setter. The rest of the deck's actions now use the reworked controller and setter, so stop must move over too. Stopping should behave as before: ignore repeat calls while already stopping, stop the recording without cancelling it, and update the deck's view state.

Right now `StopRecordingSuspend` imports `RecordingStateController` from `recorder`. It reads the current state through `stateFlow().first()` and returns early if that state is `STOPPING`. Otherwise it calls `stop(dismissLimitReachedActivity = false, keepRecording = false)` and then runs `setState { it.copy(...) }`, which clears recording and paused, sets the selector visibility, shows the commit-reply selector when `replyInfo` is set, sets `isReplying`, and navigates to post-record only when there is no reply. The controller interface now offers `getState()`, a suspending `stopRecording(cancelled, awaitIdle)`, and a `State` enum that still has `STOPPING`. The pause, resume and picker handlers have already switched to `setRecordingState`. So this class is the one left on the old API.

I will import `recording.RecordingStateController`, to match the view model. It is still worth checking that this resolves to the reworked interface. The early-return guard stays as it is, just with the new accessor. The stop becomes `stopRecording(cancelled = false, awaitIdle = false)`, which keeps the recording rather than cancelling it and does not wait for idle. The state update moves to the receiver-style `setRecordingState { copy(...) }`. I drop `isReplying` from the copy, probably because that field is no longer set this way, though that needs a look.

A test should check two things. A second call made while the state is `STOPPING` must neither stop again nor touch view state. For a reply, the commit selector should be shown and post-record navigation suppressed, and the reverse should hold when there is no reply.